The match row view holder in the sports match lists no longer fits the reworked APIs it depends on. The shared child-fragment base type now exposes the current sport through a getSport() call, and the sibling adapters and view holders have already moved to it. This holder still reads the sport, the match's overall status and the app locale in the old style. It needs to build against the current APIs again. Rows must look and behave exactly as before: the same click action for each status, the same team logos, and the same day and time labels.

Today the binding code switches on `item.matchOverallStatus`. For a finished match it installs a `MatchClickListener` with a last argument of 2, for an in-progress match 1, and 0 for any other status. Each branch passes `sportInterface.sport` to the listener and `sportInterface.sport.id` to `ImageLoader.loadTeamImageWithFallback` for the home and away logos. In the remaining branch it also builds a "dd-MMM" formatter and an "HH:mm" formatter using `LocaleHelper.getLocale()`. All of these are property or getter reads in the old style. Elsewhere, `BaseChildFragment` has become generic and callers use `getSport()`; `FavouritesAdapter`, `SportMatchesAdapter`, `StageViewHolder`'s click path and `IncidentViewHolder` already do. This holder is one of the call sites left behind.

The fix is to follow the same pattern. I use `getSport()` on the fragment and `getMatchOverallStatus()` on the match item. I also read the locale as the `LocaleHelper.locale` property. I infer that the match model now offers the status as a function and that `LocaleHelper` exposes `locale` as a property, which is why the old forms stop fitting. Both of those classes still need a look to confirm their current shape.

I could instead add a `sport` property back onto the base fragment that forwards to `getSport()`, but I decide against it. The other adapters have already been rewritten to call the function, and keeping two spellings of the same accessor would only invite drift. I also considered pulling `getSport()` into a local val once per bind to avoid the repeated calls. I leave the calls inline for now, so the branches keep their current structure and nothing beyond the accessor changes. The value should be the same on every call within one bind, since the fragment's sport is fixed for the adapter that created the holder.

Behaviour must not move. The status-to-argument mapping of 2, 1 and 0 stays as it is. The `item.teams!![homeIndex]` and `item.teams!![awayIndex]` lookups and the `true` fallback flag stay untouched. The date formatters keep their patterns, so the day comparison still ignores the year and the time still shows in the default zone as 24-hour. A test should bind one item per status and check the listener's last argument and the sport passed to it. It should confirm both logo loads receive `getSport().id`. For the scheduled case, it should check that the day label and "HH:mm" text come out in the active locale.